In the cart, when a user changes an item's SKU and the server rejects the change, the row is put back to its old SKU, colour and spec, but it keeps the new quantity. The failed change should restore the item's original count as well.

Right now, when a SKU is picked for the row at skuPosition, the row is changed in place before the server call: current.sCount, sSku, sSkuStr and the related fields get the new values. If the call fails, the rollback handler rebuilds the row from bean.oldSkuStr, bean.oldColor and bean.oldSpec and then calls notifyItemChanged. The bean has no old count, though, so the quantity from the failed attempt stays on the row. The restored SKU then shows a count the server never accepted, and probably feeds into the total too.

I'd rather not add an old-count field to the bean that comes back from the view model, because that means editing other files. Instead I'll keep a small map in the fragment, keyed by row position. It records the count before the local overwrite. The rollback takes the value out of the map with remove and assigns it only if one exists. Using remove also clears the entry, so an old count can't carry over to a later change. Keying by position assumes the list doesn't reorder between the request and its failure. A test should check that after a failed SKU change the row's sCount matches its value from before the change.